On the Tool tab, tapping the step counter entry does nothing, although the flashlight, compass and translator entries open their screens. Tapping it should first ask for the physical-activity permission, with a short explanation of why steps need it, and then open the step counter. That screen should show today's step count and distance and let the user set a daily target.

Today `initView` in ToolFragment registers click listeners on `flashLayout`, `compassLayout`, `translateLayout` and the other entries, but never on `stepLayout`. So `onClickCallback` never sees that view, and its if/else chain has no branch for it either. The fix is to register the listener and put a `stepLayout` branch at the head of the chain. Unlike the flashlight or compass branches, it can't just call `startActivity`. Reading the step counter sensor needs `Manifest.permission.ACTIVITY_RECOGNITION`, so I route the tap through `StkPermissionHelper` with a `reqPermissionDesc` string. A new `permission_step_desc` resource has to be added for it.

The grant callback goes in its own `StepCountActivityCallback` class, built with the fragment, rather than an anonymous inner class. It opens `StepCountActivity` on grant and probably does nothing on denial. Both it and the activity are new pieces I still need to write, and the permission likely needs a manifest entry too.

The test should grant the permission and add a step-counter sensor, then click `stepLayout` and check that `StepCountActivity` opens showing "0" and that `StepCounterService` is started. Two sensor readings should be fed in: the first one is the baseline, and the second should leave 25 steps in today's row. The test should also check the distance text and the empty-target toast on `btnSet`.